NetworkBoundResource no longer compiles now that ResultBase is a generic name for the app's ApiResult and RetrofitLiveData takes type parameters. It should build again while still turning only the first database response into a state, exactly as it does today.

Right now the class observes the source from loadFromDb with an Observer typed on a bare ResultBase, and loadFromDb returns a bare RetrofitLiveData. Kotlin has no raw types, so both now need type arguments. I'm using star projections rather than threading ResultType or RequestType through. The observer only checks which kind of response arrived and reads the errors off a ResultWithErrors; it never touches a typed payload. How RequestType relates to the live data's R and T is also unclear, so binding them would force every subclass to change without any gain.

Once the subject is the generic, nullable ApiResult, the when statement is probably expected to be exhaustive. I'm adding an empty else branch so that null, or any other kind of response, still leaves the state at LOADING, as the comment says. Subclasses that override loadFromDb probably need their return type updated to match. A test should check three things. A first ResultWithErrors value gives ERROR with its errors mapped to ResourceError. A null first value stays LOADING. A second emission is ignored, because the source is removed after the first value.